The network helpers have fragile spots. On devices with no Wi-Fi network info, the Wi-Fi check crashes with a null pointer instead of treating Wi-Fi as not connected. The ping helper leaves the spawned ping process behind after each call. It also reports a host as reachable when ping prints nothing at all. Callers should get a correct false in these cases, and repeated pings should not pile up processes.

In the Wi-Fi check, `conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` can return null, for example on a device with no Wi-Fi hardware. The code calls `nInfo.isConnected()` right away, so it throws. The null check already guards `conMan`. Adding `nInfo != null` to the same condition lets that path fall through to whatever the method does when Wi-Fi is not connected. That matches what callers expect, and I don't need to restructure anything.

`pingHost` runs ping through `Runtime.exec`, reads stdout line by line, and returns false only when the text "100% packet loss" shows up or an IOException is thrown. If ping fails to start properly, writes only to stderr, or prints nothing, `returnMsg` is empty. The method then falls through to true, which is wrong. I treat an empty result as unreachable by adding `returnMsg.isEmpty()` to the loss condition, and I reword the comment to match. Partial loss still returns true. The `Process` handle is also never destroyed, so each call may leave a child process and its pipes open. I move `p` out of the try block and call `p.destroy()` in a finally block, guarded for null because `exec` itself can throw IOException before `p` is set. That way every path cleans up: success, the false return, and the catch. Destroying an exited process is harmless.

Tests should cover three things. `pingHost` returns false when the process produces no output. Output containing "100% packet loss" still returns false, and partial loss still returns true. The Wi-Fi check returns false without throwing when the network info is null.